The search input field no longer builds against the shared component APIs. The SVG icon view and the config types have moved to a new calling convention, and the field and its preview still use the old one. The preview also depends on a harness: it toggles the active flag, supplies the query text, and starts a real song-repository search on every keystroke. That makes it heavy and brittle. I want the field to compile again and the preview to show a plain, static active state with a typed query.

SearchInputField draws two icons through the shared SVG view. One is the search glass, aligned CenterStart. The other is the clear cross, aligned CenterEnd, and it appears only while the field is active with a nonempty query. Both still pass the drawable through an `iconId` argument. The other components I'm updating at the same time, like SongsFilterButton and the filter selector header, now pass it as `svg`, so that parameter was probably unified. I'll rename both call sites here to match and leave sizing, tint and the clear click behaviour as they are.

The preview is the bigger problem. It reads `it.harnessBoolean()` and `it.harnessText("Searc")`, and in `onQueryChange` it calls `songRepository.initSearchFlow` through `harnessRepositories`. A preview shouldn't wire up repositories. I could keep a smaller harness, but the other previews are moving to fixed inputs. So I'll hard-code `isActive = true` and `query = "Searc"`, which shows the clear icon too, and drop the callbacks. The comment will say that typing and clearing do nothing there.

The config constructors are changing as well. The progress views and the filter button now build theirs from `getDeviceInfoService()`, so SearchInputFieldConfig gets the same argument, which means a new import. I still need to confirm two things: that `onQueryChange` and `onClear` have no-op defaults, or the preview won't compile, and that `HomePreview` still works as a content wrapper here. A preview-only check should confirm that the search icon, the clear icon and the text render in the active state.